After a playback error, the player moves on to the next queue item after a short delay. If the user presses stop during that delay, playback starts again anyway, which should not happen. Stop must be final. Separately, artwork that finishes loading after the user has switched items can still land on the new item, because the stale-artwork guard does not tell items apart.

In releaseService with isStopSelf true, I save the position, stop mPlayerControl, hide the notification and stop the service. I never touch mDelayedStopHandler in this branch, although the full-teardown branch clears handler messages. The error path probably posts a delayed message on that handler to skip to the next item. A stop inside that window leaves the message queued, and it later starts the next item. The fix is to call removeCallbacksAndMessages(null) in the stop branch, right after savePositionIfNeed and before the player stops. The session and player are kept for reuse, so nothing else needs releasing. Clearing everything rather than one message type is simpler and matches what the other branch does. I also need to update the doc comment, because it lists what each branch does. I should check that nothing queued on that handler is meant to outlive a stop.

The artwork callback compares METADATA_KEY_NUM_TRACKS between the loaded metadata and the current metadata. That value is probably the queue size, so it matches for every item and the guard never fires. METADATA_KEY_TRACK_NUMBER probably identifies the item, so comparing that field makes late artwork for an old item get dropped. For the test, I queue several failing items and then a playable wav. I wait through the error messages, stop, advance the main looper past the delay, and assert the state is not PLAYING. A test for late artwork would also be worth adding.